The enum that picks which analytics backends receive an event or property is named AnalyticsTarget. We want it called AnalyticsProvider everywhere. Call sites such as the video popup's dismissal tracking should read consistently, and the project should build after the rename.

In VideoPopupDialogFragment, dismissing the popup builds an AnalyticsProperties. It adds Time_On_Screen, which is the elapsed milliseconds formatted as seconds with two decimals using Locale.US. It also adds App_Screen from reporter.screenName(screenRes). Both properties are tagged AnalyticsTarget.All. The Video_Popup_Dismissed event is then tracked with AnalyticsTarget.Mixpanel. The same type shows up across many fragments and actions: PreviewFragment, HistoryFragment, HowToFragment, HowToCarouselFragment, SLDetectedActivity, DeleteDocumentsAction, and a Java ScanSettingsCallback. Once the enum is renamed, every reference to it must move to the new name.

This is a purely mechanical rename. I keep the same members, All and Mixpanel, and I don't change event names, property keys, or which backend each call targets. The comment in this file stays true: the properties still go to all targets and the event still goes to Mixpanel only. Files that import the enum need their imports updated. This file probably resolves the enum some other way, which I should confirm. A successful compile is the main check. Existing analytics tests should still see identical event and property routing.